The SFI tasks tests never check that unfencing a volume through ManageVolumesTasklet keeps its PPRC relationships. They also never check that resetting the LSS through ManageLssTasklet clears both its PPRC and FlashCopy relationships. A regression in either flow would go unnoticed, so a test should pin this behaviour down.

I am adding a test method to SfiTasksTest that drives the tasklets through the existing run helper with a scripted sequence of selections and button presses, then reads resource attributes through attr. The flow is: select the first LSS, view its volumes, pick the second list entry (volume 0000), unfence it, and confirm the dialogs. I expect the volume list to read "Item0:0001 | Item1:0000", the fenced attribute of volume 0000 to be "0", and its pprcRelationships count to still be "2". Unfencing should not drop relationships.

Next I run ManageLssTasklet on the same LSS and press Reset_button. After the reset, both pprcRelationships and flashCopyRelationships for 0000 should be "0". Asserting the count before the reset matters, because it shows the reset is what clears the relationships. I add a 60-second timeout so a stuck dialog script fails the test instead of hanging the build. The test probably relies on the SFI fixture starting with 0000 fenced and holding two PPRC relationships, which I still need to check.